Several inventory tests each carry their own private copies of the same Robolectric steps. These are: measuring a list at 1080x1920 so its rows exist as children, finding the first EditText under a dialog's decor view, opening a count area and typing the counts for its two items, and leaving the area by closing the search and pressing back. The copies already differ a little in shape, and every new inventory test would have to copy them again. The wanted outcome is that all these tests drive the count screens through one common set of steps, so the flows stay consistent and are fixed in one place.

Today the drawer-based inventory count test defines three private helpers of its own. The first is layOut, which measures a RecyclerView exactly at 1080 by 1920 and lays it out so its rows can be reached with getChildAt. The second is editText, a recursive search down a view tree for the first EditText. The third is count, which builds InventoryTransactionActivity from an intent and waits until the adapter holds two items. It then lays the list out and sets the text of the first TransactionQuantityView inside each row's llUomQuantity. After idling the main looper it closes the search view and presses back. NegativeComputedResolveTest has near copies of the same helpers: layOut, editText, a per-row type, an area function that returns the controller, and leave. ItemQuantityActivityKtTest has its own editText too. The copies have already started to drift. The editText in this file uses an if with a nested loop, while the others put the ViewGroup check in the loop condition.

The root issue is that the shared flow lives in private helpers, each in its own test class. InventorySteps is already the shared home for inventory test steps, since these tests call its await. So the steps belong there as public statics: laidOut, editText, countArea and leave. Then each test calls the same code.

I am splitting typing from leaving on purpose. The old count here did both at once. NegativeComputedResolveTest, however, keeps the area apart from leaving it, so it can act between the two. countArea therefore returns the InventoryTransactionActivity with the area still open, and leave closes it. This file then calls leave(countArea(...)). I considered returning the ActivityController as the negative test's area did. No caller shown here uses the controller, though, so returning the activity keeps the call sites short. laidOut returns its list so it can be chained, although the calls here ignore the result.

The edge cases to keep are the ones the old helpers handled. The rows only exist after measure and layout, so countArea has to lay out the area's recyclerView before it touches children 0 and 1. After leaving an area, the area list needs laying out again before the click on row 1. The reference-number dialog's EditText sits somewhere under the decor view, so the recursive search has to walk every nested group and return null when nothing is found. countArea keeps the await on two items and the explicit assertEquals(2, ...), so a wrong fixture fails loudly and not with a null child. leave keeps the order: first setIconified(true) on the search view, then onBackPressed, then idle. Probably the search view has to be closed so that back really leaves the activity.

In this file, the imports that only the removed helpers needed go away: ViewGroup, EditText, InventoryTransactionActivity and TransactionQuantityView. Intent is still used in the test body, so it stays. Every call site moves to the InventorySteps versions: the select-store list, the area rows, both area counts and the RN-7 dialog. The same cleanup applies to NegativeComputedResolveTest and to ItemQuantityActivityKtTest's editText. InventorySteps gains the imports it now needs.

No production behaviour changes, so the check is that the existing tests still pass with the same assertions. In this test, the store title is still "Makati Central" and the counts 6/4 and 2/1 are still typed into Shelf and Backroom. Finalizing still finishes the list and the posted lines stay as they were. The negative-resolve test should still reach its refused finalize with the same counts.